The Android 13 notification-permission checks compare the SDK level against a bare 33. That is easy to misread and does not match how the platform names its versions. The checks should use the named Android version constant so the intent is clear, while behaving exactly as they do now.

The onRequestNotifications callback in MainAppScaffoldContent branches on Build.VERSION.SDK_INT >= 33 before asking for the runtime notification permission. The helper notificationsAllowed in another file uses the mirror condition SDK_INT < 33 to skip the POST_NOTIFICATIONS check on older releases. Both numbers mean Android 13, but only the comments say so. A reader has to trust the comment or look the number up, and the two places could drift apart if one is edited by hand.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU in both places, so the gate and the permission check read the same way. TIRAMISU equals 33, so the comparisons keep the same bounds: >= in the request path and < in the allowed check. Runtime behaviour does not change. A test only needs to confirm that devices at API 32 skip the permission while API 33 and above still request and check it. Other raw SDK comparisons in the project probably deserve the same treatment, but that needs a look.